The screen for changing the PIN in PromijeniPinActivity decides how to handle input by comparing MainActivity.logInMode against a bare 1 that stands for "logged in with the bonus card". The meaning of that number is unclear and easy to get wrong. The login mode should be checked by name, the same way everywhere in the app.

PromijeniPinActivity reads MainActivity.logInMode twice. In onCreate, a value of 1 limits txtNoviPIN and txtPotvrdiPIN to digits. In onChangePINClicked, a value of 1 makes the new PIN be at least 6 characters long. Nothing in this file says that 1 means a card login. Other screens make the same comparison: Rezervacija, KupovinaRezervacija, LoyaltyProgramActivity and MojICineStarActivity. MojICineStarActivity, PrijavaActivity and RegistrationPreviewActivity also write 0 to logInMode, again with no name. If the mode is ever numbered differently, every one of these places has to be changed to match.

I will use the shared Constants class in presentation.utils, compare against LOGGED_BY_CARD here, and import that class. The other activities need the same treatment, and the logout assignments should use LOGGED_OUT. LOGGED_BY_CARD must keep the value 1, or the card-login path in these screens would stop working without any error. A test should check that a card login still gives digit-only PIN fields and still enforces the minimum of 6 characters, and that other login modes do not.